The Robolectric test classes label their coverage with bare job numbers. SignInAndSettingsTest's class comment says "Jobs 5, 6, 7, 17 and 18", and its section dividers read "job 5: admin sign-in" and so on. The other test classes follow the same pattern. A reader has nothing in the code that explains what a job number means, so the numbers add noise. Comments and dividers should describe only the behaviour under test, in words, so that each test file can be read on its own.

In SignInAndSettingsTest, the Javadoc opens with "Jobs 5, 6, 7, 17 and 18:" and then names the areas: admin and employee sign-in, forgot credentials, the profile, and the settings screen. Each section divider has the form "job N: topic". The numbers refer to a numbering that nothing in the code defines, so they cannot be checked against anything. In this file every divider already carries a plain topic after the number, so dropping the "job N:" prefix loses nothing.

My plan is to strip the numbers here and keep the wording that follows. The Javadoc becomes "Admin and employee sign-in, forgot credentials, the profile and the settings screen (change password, logout, remove ads), run through the app's own screens." The dividers become "admin sign-in", "employee sign-in", "forgot credentials", "profile" and "settings". I could instead add a mapping table that explains the numbers, but that keeps an outside scheme alive in the code, and the topics already carry the meaning.

The same cleanup applies to the sibling test classes: ApplyLeaveTest, AdminEmployeeFormTest, LeaveDecisionsTest, AdminEmployeesTest, StartAndCompanyTest and the dashboard/report test. Some of their dividers are bare "job 9" or "job 13" with no topic. Those need a descriptive label written fresh, such as "add / edit employee", "leave allocation", "one employee's leaves" or "pending leaves", not simply deleted.

Only comments change. No test logic, assertion or annotation is touched, so behaviour stays exactly as it is. The check is just that the suite still compiles and runs, plus a search for any remaining "job" or "Jobs" references across the test sources.